The label holder in app.animation is being replaced, and LearningLabels is going away. The filter-section enum in app.filter.section still reads its column labels from LearningLabels, both through key lookups and through named labels such as due date, completion status and activity effort. Once the old holder is gone, this file stops compiling. The enum needs to take its labels from the replacement holder. Every filter type must keep showing exactly the text it shows today, so the filter UI looks the same after the switch.

Today FilterType.getLabel() is a when over the enum. Most branches call LearningLabels.getLabel with a string key such as "learning_item_title", "delivery_mode" or "download_status". A handful read named properties instead: recommendationDate, completionStatus, completionDate, dueDate, learningRecordNumber and activityEffort. EnrolledBy is a special case. It fetches "enrolled_by_assigner_display_name", strips the "{ASSIGNER_DISPLAY_NAME}" placeholder and trims the leftover space. Anything not listed falls to the else branch and returns an empty string.

The need comes from the wider move off LearningLabels. Callers elsewhere in the app are being pointed at Labels. Kotlin callers use calls such as Labels.getRequested() and Labels.getActivityEffort(), and Java callers such as PortFilterType go through Labels.INSTANCE. So the named labels on the new holder are probably reached as getter functions, not as Kotlin properties. The old property-style access would not resolve against it. That means this file needs more than a new import. Each named-label branch has to switch to the matching getter, and each key-based branch only swaps the receiver.

I am keeping this a one-for-one substitution. I could add a typealias or a thin forwarding object named LearningLabels so that untouched call sites keep compiling. That would leave two names for the same thing and hide which code still uses the old one. I could also use the rename to turn the when into a key map. That would change the shape of getLabel() and mix a refactor into what should be a mechanical move. The keys stay byte-for-byte the same, and so do the placeholder replacement and the trim on EnrolledBy, so the produced text should not change.

A few behaviours have to survive this, and they are easy to break by accident. EnrollmentNumber and LearningRecordNumber must both still use the learning record number label, as the comment says. ExpectedEffort must still use the activity effort label and not a key lookup. The else branch must still yield an empty string. The header comment warns that parceled sections store the constant's name and are restored through valueOf. I am not touching any enum constant names or codes, so restoring parceled sections is unaffected. I do need to make sure the import swap does not rename anything in the enum body.

Other files have to move in step. PortFilterType switches from LearningLabels.instance to Labels.INSTANCE. LearningItemViewHolder and AssignmentVideoView switch their status, effort, video and placeholder helpers to the Labels getters. After that I still need a project-wide search for any remaining LearningLabels reference. A search for replacePlaceholder in particular is worth doing, because that helper appears in the view holder's string building and its new home needs a look. Any stray reference would break the build once the old holder is deleted.

A test should feed a known set of label strings into the new holder and assert what getLabel() returns for every FilterType. Every key-based branch should return the value stored under its key. The named branches should return the matching named label. EnrolledBy should return "Enrolled by" when the source is "Enrolled by {ASSIGNER_DISPLAY_NAME}". EnrollmentNumber and LearningRecordNumber should return identical strings, and constants that fall through to else, such as NotSet, should return an empty string. A check that valueOf still restores each constant by name would guard the parceling contract.